Product search results from PDD and JD sometimes crash the app. A PDD response that carries neither a goods list nor a plain list brings it down, and so does a JD item without shop info. Such responses should be handled quietly. Separately, https pages in our WebViews should no longer pull in plain http resources.

For PDD, the conversion in PlatformUtil picks `bean.getGoodsList()` and falls back to `bean.getList()`. If both are null, the for-each over `list` throws. For JD, `productJD.getShopInfo().getShopName()` dereferences the shop info unconditionally, so one item without it aborts the whole batch.

I'll return early when `list` is null, after `result.setMessage(id)` has been set. I still need to check what runs after that loop in the enclosing method or callback. If a result delivery or callback sits there, returning would skip it, and the caller might hang waiting. In that case I'd wrap the loop instead of returning. For JD, I'll only guard the shop name. The rest of the product is still built and added, just without a shop name.

The WebView settings here use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch them to `MIXED_CONTENT_NEVER_ALLOW`, matching WebViewActivity, which moves from mode 0 to mode 1. Any page that relies on http assets over https will probably lose them, so those pages need a look.

Tests should cover three things: a PDD response with both lists null doesn't throw, a JD item with null shop info produces a product with no shop name, and the mixed-content mode is NEVER_ALLOW.